If the banner is paused while mediation initialization is still pending, the queued resume callback can still run afterwards and resume the rotation ad view even though the screen is paused. A pause should cancel any resume that has not yet been delivered, so ads never restart in the background.

Right now `onResumed` subscribes to initialization on `Schedulers.io()`, observes on the main thread, and calls `rotationAdView.onResumeAd()` when that completes. The subscription goes into the shared `disposables` composite, which is cleared only in `destroy`. So if `onPaused` runs before initialization finishes, the pending subscription survives. The view gets `onPauseAd` and then, later, a stale `onResumeAd`, leaving it resumed while the host is paused or in the background.

I could clear `disposables` in `onPaused`, but that composite probably also holds the start-related subscription (`onStartAd`). Clearing it on pause would drop more than the resume. So I'm adding a separate lazy `resumeDisposables` composite only for the resume subscription. `onPaused` clears it before pausing the view, and `destroy` clears it alongside `disposables`. I use `clear` rather than `dispose` because it keeps the composite usable for the next resume. A test should pause before initialization completes, then complete it, and verify that `onResumeAd` is never called. It should also check that a later resume still works.